Null checks across the app are currently made through calls on an unclear helper, `n8_2`, whose methods are named `g`, `f` and `c`. The call sites don't tell a reader what is being checked or compared. I want these checks to read as what they are: parameter null checks, expression-value null checks and equality tests. The behaviour must not change. The goal is to make the click listener and the related screens easier to follow and maintain.

In this click listener, each branch casts `target` to its screen: `HomeTabsFragment` for type 0, `LoginBottomSheet` for type 1, and `BaseActivity` for the default. It then calls `n8_2.g(target, "this$0")` before doing its work. From how the helper is used across the other files, `g` guards parameters, `f` guards values from expressions such as `getChildFragmentManager()`, and `c` compares a `UiState` against singletons. These are the standard Kotlin runtime intrinsics, so I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I will swap the import for `kotlin.jvm.internal.Intrinsics`. Writing my own null-check utility would only add another wrapper, and the Kotlin runtime already exists on this classpath.

In this file only the three `g` calls and the import change. The casts, `DEFAULT_TAB_INDEX` and `RESULT_CODE_NONE` reads, binding lookups and `onBackPressed` all stay the same. The same swap is needed in the other users: `DeferredTask`, `TabStateObserver`, the repositories, `TeamApiProvider`, `SeriesMatchItem`, the delegates, `ResultAdapter` and `TeamSearchListener`. I still need to check whether any caller of `n8_2` remains before that class can go. The thing to watch is the exception type and message when a null is passed. A test should pass null where a non-null is expected and assert that a `NullPointerException` or `IllegalArgumentException` is thrown and names the parameter. Then each click type should still route to its handler.